On a company's detail page, tapping the report entry opens a generic report page that does not know which company it came from. Logged-in users expect the report page to open for the company they are viewing, so it needs that company's id.

Today the jl_report case in OfficialMsgFragment checks isUser() and then calls DirectOpenHtml5Controller.openSimpleHtml with "pages/report/report.html" and the title "报告". That call carries only a path and a title, so the web page gets no context about the current company. Users who are not logged in go to loginWebType, and that branch stays as it is. The fragment already has an openHtml helper. Judging by the new test, it probably passes params that include the company id. I would route the report through openHtml("pages/report/report.html", "报告", false) rather than build the intent by hand, so it matches how the other pages in this fragment are opened. I still need to check what the false flag does.

The test should log in, open company c1003, and tap jl_report. It should assert that the started intent has url "pages/report/report.html" and a "params" JSON whose companyId is "c1003".